The widget render callbacks return the unit value as L3.h_2.a, an unclear name that hides what the value is. They should return kotlin's Unit.INSTANCE, so that readers can see these callbacks return nothing meaningful and the return matches what the Kotlin callers expect.

RowItemsRenderer implements X3.f_2. It renders one habit group per item, passing weekResult.stale only for index 0, and then returns L3.h_2.a. That value is the single no-result marker the callback contract expects, but nothing in its name says so. The same pattern repeats in the other widget callbacks, such as TitleSpacer, ItemRow, TaskListContent3 and StoreCallbacks' default branch. TodayFetcher even passes it into n(). I want each of these to name kotlin.Unit directly, with the import added where needed. I also want the WidgetBodyLambda comment corrected so it doesn't go stale.

I'm not wrapping the value in a local constant or helper, because Unit.INSTANCE is already the standard way Java spells it. Behaviour only stays identical if L3.h_2.a really is Unit.INSTANCE. I still need to confirm that. Some caller might compare the result by identity, and then the two would have to be the same object. A render-level test should check that invoke still returns Unit.INSTANCE. Other files referencing L3.h_2.a need a sweep too.